The answer screen no longer builds. Its code refers to views inside the three included layouts (intro, ask and answer) by names that the binding classes for those layouts do not have. These include a start button, a container, a question field, the ad icon and space, a submit button and an ask-again button. The flow needs to work again with the same behaviour as before. The intro fades into the ask panel, ad hints show only for non-VIP users, an empty question gives the hint toast, and after the answer plays the user can ask again.

In AnswerActivity, setup wires three panels that come from included layouts: `layoutIntro`, `layoutAsk` and `layoutAnswer`. The intro's start control fades out `introTitle` and the intro container, then clears the question field and fades the ask container in. It also shows or hides two ad views depending on `VipManager.isVip()`. The ask panel's submit control reads the question text, shows `R.string.blood_pressure_Ask_Hint` if it is null or empty, and otherwise goes on. The answer panel's ask-again control fades the answer out and the ask panel back in, with the same ad toggle. Further down, the entrance animation and the step-3 reveal (after `delay(2500)`) also fade containers in. All of these go through fields such as `btnStart`, `container`, `etQuestion`, `adIcon`, `adSpace`, `btnSubmit` and `btnAskAgain`.

Those fields no longer match the generated bindings. `ActivityAnswerBinding` now types the includes as `LayoutAnswerOneBinding`, `LayoutAnswerTwoBinding` and `LayoutAnswerThreeBinding`, and the ids inside those layouts carry different names. The fix is to point each reference at the view that plays the same part:
- intro: start becomes `tvGo`;
- ask: question field becomes `questionInput`, the ad pair becomes `adImage` and `adText`, and submit becomes `goLayout`;
- answer: ask-again becomes `goText`.

For every "container" I plan to use the binding's `root` rather than look for another id. Every view binding exposes its top-level view through `getRoot()`. Fading and toggling visibility on the whole included panel is exactly what the old container calls did. Using `root` also stops this code depending on the outermost view having an id at all. The other option would be adding ids back to the layouts so the old names resolve again. That would push layout edits to match one screen, while other screens are already moving to the new names. For example, other activities already use `root` on their included bindings and `adLayout` for ad hosts.

The logic itself should not move. `step` values, `animDuration`, the 500 ms reveal, the analytics calls and the `InputFilter` built from `AnswerInputFilter` on the question field all stay as they are. The end actions built from `androidx.appcompat.app.b_2`, `a_2` and `androidx.appcompat.widget.c_2`, taking `mBinding` and an int, are unclear in intent. I leave them alone, since they take the whole binding and not a renamed field.

There are a few edge cases I still need to check in the layouts:
- Using `root` assumes the old container was the outermost view of each include. If it was an inner view, the fade now also covers siblings, which is probably fine for these full panels.
- `goLayout` is a layout rather than a button, so I should check it is clickable and covers the visual "go" area. Otherwise the debounced listener would fire on a smaller or larger region than before.
- `adImage` and `adText` must really be the ad badge views in the ask panel, so that non-VIP users still see the hint and VIP users do not.

Other screens that reference these or similarly renamed included layouts need the same update. Some are already being moved over, and anything left still needs a look before the build is green. A test should walk the full flow: intro tap, then ask panel visible with an empty field, then submit with empty text shows the toast, then submit with text leads to the answer panel, then ask again returns to the ask panel. It should also assert that the two ad views are VISIBLE for non-VIP users and GONE for VIP users on both entry paths into the ask panel.